The instrumented job tests are tied to job codes from a separate jobs document: H1–H2, PM1–PM5, N1–N4, A1–A7, ST1–ST3 and similar. These codes sit in class KDoc, test method names, section-divider comments and inline comments. A reader has to cross-reference that document to understand a test, and the codes go stale whenever the document is renumbered. Even now one payment comment refers to "I2", which has nothing to do with payments. The tests should describe what they check in plain words, with no job codes in names or comments, so they read on their own.

Every job test class follows the same convention. Its KDoc opens with "Jobs X1-Xn", sometimes pointing to docs/JOBS.md. Method names carry prefixes or suffixes such as a1_, n1_…_n2_ or _ST1_ST2_ST3. Comment banners like "// ---- PM1, PM3" separate the sections, and inline comments begin "PM2 (b):" or "H2:". In the payment test the KDoc reads "Jobs H1-H2 (history) and PM1-PM5 …", and banners mark H1/H2, PM1/PM3, PM2 (a), PM2 (b) with PM4, and PM5. The tip test also carries an "I2:" comment, a code from some other section, so the codes have already drifted from what they label.

The codes carry no information the surrounding words don't already give. Every method name and inline comment already describes the behaviour in prose, and the code only adds a dependency on a numbering scheme that lives elsewhere. I want to remove them everywhere and keep the descriptive text. Rewriting the comments from scratch isn't needed.

One alternative the code itself suggests is to keep the codes and fix the stale ones, for example turning "I2" into the right PM code. That only buys consistency until the next renumbering. Another is to move the codes into a tag or annotation, but nothing in the tests reads them, so that would add machinery for nothing. Plain removal is the smallest change.

The details vary by kind of comment. Banners that were only codes, such as "// ---- H1, H2", "// ---- PM1, PM3" and "// ---- PM5", go entirely, along with their blank line. Banners that mixed a code with a topic keep the topic: "// ---- YooKassa" and "// ---- acquirer page, debt". Inline comments lose only their prefix, so "PM3: the selected card again -> delete sheet" becomes "the selected card again -> delete sheet". The KDoc becomes "History and payment methods, cards, debt, tips, run from MainActivity." In the other test classes I rename the methods by dropping the code parts. For example, n1_badgeListMarkedViewedAndLiveOverChatMqtt_n2_newsArticle becomes badgeListMarkedViewedAndLiveOverChatMqtt_newsArticle. Where a name carried two behaviours, I keep the underscore between them so both still read. Where the KDoc had only codes, as in the auth tests, I write a short topical phrase instead: "Launch and sign-in".

Renamed JUnit methods change their test IDs. Anything that filters tests by name, such as a CI include list or a docs index pointing at a1_… names, probably needs a check and an update. The same search should cover docs/JOBS.md itself, and any other test classes that use the convention, so nothing is left half-converted. A grep for the code patterns across the test sources after the edit will confirm none remain.

No test logic, assertion or wait condition changes, so behaviour stays identical. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.